Each Robolectric class, both the tests and the AppStart launcher class, requests native graphics with its own annotation. The setting should be declared once in robolectric.properties, so tests and the start run agree on graphics mode and share one sandbox and one load of the native libraries.

Right now AppStart, StartTest and FormScriptTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The mode is repeated in every place, and any new test class has to remember it. My understanding, which I still want to confirm, is that Robolectric keys its sandbox partly on configuration. If classes differ in graphics mode, or only some classes are annotated, they probably end up in separate sandboxes, each loading the native libraries again. Declaring the mode once in robolectric.properties makes every class get the same setting, so they share a sandbox and the native load happens once.

So I remove the annotation and its import from each class. The AppStart doc comment should say that graphics come from robolectric.properties. I also need to check that robolectric.properties actually sets native graphics, where it sits, and that it covers the package of every class. AppStart keeps its @Config qualifiers, and other test classes still need a look for the same annotation. A test should confirm that writing target/screen.png still renders real pixels and that dialogs and toasts behave as before.